The error events our data layer sends through the event tracker use method and error names typed inline as string literals at every call site, spread across several classes. The names already disagree with each other: the active-test read reports a "fetch…" method alongside a "get…Error" name, and the discovered-test reads do the same. Nothing catches a typo or drift. I want every tracked error to take its method and error names from one shared, reviewable place, so the labels in our error reports stay consistent and grouping by them can be trusted.

Today each catch block in the local data source builds its tracking call by hand. It passes Logger.getErrorString(e), then a method label and an error label as quoted strings, and then rethrows wrapped in a new Exception. The labels mostly follow a pattern of the operation name plus "Error", but not always. The active test list read passes "fetchActiveTestList" with "getActiveTestListError", and the discovered and changed-discovered reads mix "fetch" and "get" in the same way. The entry class has the same habit. Its init checks pass "init" with names like "contextIsNull", and its definitions fetch reports "fetchNewDefinitions" with "fetchTestDefinitionsError".

The root problem is that there is no single source for these labels. Anyone adding a new tracked failure copies a nearby line and edits it by hand, which is how the fetch/get mismatch probably crept in. Anyone reading error reports has no way to see the full set of names without grepping the code.

I'll introduce two holder types in the eventTracking package, TrackingErrorMethods and TrackingErrorNames, with one constant per label. Every trackError call in this file will reference them: insertActiveTestList, updateActiveTest, setNotExecuted, deleteActiveTestList, getActiveTestList, insertDiscoveredTestList, getDiscoveredTestList, getChangedDiscoveredTestList, the two discovered-test cleanups, the active flag read, and the active and banned flag insert and delete calls. For the four read paths I'll name the method constants after the "get" form so that method and error names line up. That means I have to decide deliberately what string those constants hold, because it determines whether reports keep their old method label. I'll check what downstream consumers group on before I settle the values.

I'm keeping trackError's signature as plain strings and using string constants, not an enum. Switching to an enum would ripple into every EventTracker implementation, NinjaEventTracker included, for no gain right now. Deriving the method name automatically from the stack is another option, but it is brittle and costs something on every error. Explicit constants are simple to audit.

Other parts of the work go along with this. The Laquesis init guards and the definitions-fetch failure will use the same constants. I'll give the init guards names ending in "Error" so they match the rest. Their human-readable messages and the repository's "…is null" exception texts will move into a shared ErrorMessages holder in common, so that the log line and the tracked message can't diverge. None of the control flow changes. Every catch still tracks and then throws new Exception(e), and the init guards still return early. The long insertDiscoveredTestList message, which describes the three entity lists and is built even when the failure happens before they are filled, stays exactly as it is. Only its two trailing arguments change.

For tests, I want each data-source operation exercised with a failing DAO or database mock and a mocked EventTracker. The test should verify that trackError receives the expected method and error constants and that the exception is still rethrown. The init path should get a similar check for a null context, a context that isn't an Application, and a null config. A small test that asserts the constant values would also help, because it makes any future rename of a reported label an explicit, visible decision.